On the search details page, the works tab stops loading more results after a new search. If a word with only a few works is searched first, its list reaches the end and the tab shows no more data. If the user then searches a word with more than a page of works, only the first page appears and pulling up does nothing. The remaining results cannot be reached. A new search word should start with a fresh list that can still be pulled up to load further pages, whatever the previous word returned.

WorkSearchFragment receives a new search word through its search-data setter. The setter logs the word, stores it in searchData and asks designerPiecesPresenter to refresh the list for it. It never touches mPullRefreshLayout, which is a SmartRefreshLayout. When the first word's list runs out, the layout is probably put into its no-more-data state, so its mFooterNoMoreData flag stays true. A fresh refreshList for another word leaves that flag alone. The footer still behaves as if the end has been reached, and pulling up never calls the load-more listener.

The fix belongs where a word becomes current. The reason is that "no more data" is a fact about one word's result set, not about the fragment. I want to call mPullRefreshLayout.resetNoMoreData() just before refreshList. I could reset it instead in the presenter's refresh callback, once the first page arrives. But the setter is the single place where the old word's end stops being true, and resetting there means a slow response can't leave a stale state visible. If the new word's first page is short, the existing end-of-list handling will set the flag again, so resetting early costs nothing. The comment above the call already says the presenter only exists after onCreateView. The layout comes from the same view, so the same precondition covers it. I'll extend that comment rather than add a separate guard.

I should check that the designer and factory tabs don't have the same stale state. This task only needs the works tab fixed, and I won't change the others without looking at them.

The test should recreate the exact sequence. It opens details with "北欧", which matches one work, so that list ends at once. It then inserts 25 copies of an artwork titled "现代" plus an index into the test store and switches the ViewPager2 to item 3. Next it types "现代" and clicks search, then waits until the works fragment shows 20 items. SmartRefreshLayout gives no public way to read the no-more-data flag or trigger a pull in Robolectric. So the test reads mFooterNoMoreData and mLoadMoreListener through reflection. It asserts the flag is false, which is the actual regression, and then calls onLoadMore directly. Finally it waits for 25 items, which shows the listener appends the rest of the results for the new word.

The count of 20 for the first page matches the fragment's current page size as the test expects. If that size changes, the test will need updating. Asserting on the flag as well as on the final count makes a failure point straight at the stale state. Without it, the failure would look like the loading is broken.